Single-button dialogs should always show their one button in the positive-text slot. Today a SINGLE_NEGATIVE dialog shows the negative view instead. Two-button dialogs keep both buttons. Web pages and JS alert/confirm prompts must still receive the same answer for each button the user presses.

ConfirmDialog now shows the positive-text view for every type except NONE, and the negative view only for DOUBLE. The positive view fires onCancel and the negative view fires onConfirm, which is the reverse of before. Web single-button dialogs now put their text on the positive view. Each DialogListener therefore has to swap roles so the outward result stays the same. JsResult listeners swap confirm and cancel. In this listener, onConfirm must report 'negative', because only the DOUBLE negative button reaches it. onCancel currently reports 'negative' unless the dialog is SINGLE_NEGATIVE with empty negative text.

I invert that: onCancel reports 'negative' only for SINGLE_NEGATIVE with non-empty negative text, and 'positive' otherwise, including DOUBLE and SINGLE_POSITIVE. A test should pin the reported string for DOUBLE (each button), SINGLE_POSITIVE, and SINGLE_NEGATIVE with and without negative text. The existing ProtocolPrompt test's clicked view has to follow the new wiring.